The comments in ComposeLambda carry leftover work-tracking tags such as "s7e", "s5jmid2", "s9e round 2", "(added lines)" and "GUESS". These mean nothing to a reader and make settled notes look provisional. The comments should read as plain descriptions, worded the same way as the matching notes in sibling classes.

Three comments in ComposeLambda carry these tags. The first sits in the default branch of the switch, which throws IllegalStateException for any switchId without its own case. The second points to src/left-out/unnamed/ComposeLambdaUnused.java for the members and switch cases that nothing reaches. The third heads the block of alignment constants that are held as null, such as ALIGN_START, CENTER and CENTER_ALIGN. The tags only record when a note was written. "GUESS" also suggests the null holding is unsettled, yet the note itself explains that ComposeJava.spacedBy falls back to the plain spacedBy(space) for these values.

I'm only rewording. I drop the prefixes, "(added lines)" and "GUESS" but keep each note's meaning and the file path it cites. The same header also sits above the null constants in DispatchingLambda, MultiCaseLambda and AndroidViewSetter, and similar notes sit in classes such as NodeLambda. I'll word them the same way and keep "constants" plural here, because this block holds several. Nothing changes in behaviour: the exception message stays "ComposeLambda: switchId " plus the id, and every constant stays null. So no behavioural test applies. At most, a source search should confirm no tags remain in this file and its siblings.